When the app comes back from the background and uploads the steps walked meanwhile, the summary reloads and the main screen jumps back to the Today tab, wherever the person was. Someone who left the app on the diary tab, or deep in a nested screen, loses their place. A summary reload should refresh Today's data but leave the person on the tab and nested screen they were on.

Today every summary load in MainActivity builds a new MainPagerAdapter, sets it on viewPager, sets the offscreen page limit to 3 and calls setCurrentItem(1). The Today tab's page gets the new landing response, but the rebuild also throws away the pages and forces tab 1. A step upload after returning to the foreground triggers that reload, so the user is pulled off whatever tab they had open. The Logs helper works around it: it loops and pulls a second time because the first Today page can get replaced.

I'll build the adapter only on the first summary load, when mainPagerAdapter is still null. Later loads will ask the existing Today page to refresh with the new response. Keeping the first-load behaviour intact, including opening on tab 1, matters because notification routing and other tests expect it. Once pages stop being replaced, the retry in Logs.today is no longer needed, and I'll reduce it to a single close, pull and wait. While I'm here, the monitoring tap should also guard against a null getResponse(), and the pending photo file should survive the activity being recreated.

In PushNotificationsTest, after walking with Fit linked, the test will click navigation_diary before backgrounding. After foregrounding and waiting for the backend to report the steps, it settles and asserts that main_viewpager is still on item 2. I'll also import ViewPager and R so that the existing assertion reads more cleanly.